The folder manager checks its action types through a string helper whose method name is cryptic: calls read as `StringUtils.e(...)`. Nothing is actually broken. But when you look at the save, discard, note and contact branches, it is not clear that each one is a null-tolerant equality test. Other classes in the codebase carry the same one- and two-letter helper names. Please make these comparisons read as ordinary, well-known string equality so the folder logic is easy to follow and review. The behaviour on success, failure and pending-action paths must stay exactly the same.

In this class every decision about a folder action depends on comparing `action.get("action_type")` against a literal: "note", "contact", "save" or "discard". The same comparison appears in several places. It is used in the success and failure handling, in the loops that rebuild `mItemToEntryMap` from `mSentActions` and `mPendingActions`, and in the check that cancels a queued discard when a save arrives. All of these go through `StringUtils.e`. From how it is used, it behaves like a null-safe, case-sensitive equals. The action type can presumably be missing, and the code never guards against that before calling it. The name tells a reader nothing, and that is the only problem.

The sibling classes point to the fix. In them, `c_2.f` becomes `equalsIgnoreCase`, `u` becomes `replace`, `j` becomes `isNotBlank`, and the `e` calls elsewhere become `equals`. So I map `e` to the commons-lang3 `StringUtils.equals`. It keeps the null-safe, case-sensitive semantics, so a null action type still compares unequal to every literal instead of throwing. I deliberately do not use `equalsIgnoreCase` here. These branches have always matched case-sensitively, and loosening that would quietly change which branch runs. I also keep the argument order as it is. In the pending-discard check the literal comes first, and that does not matter for a symmetric equals.

The negated check on "discard" is the one to watch most closely. It controls whether a successful action marks the item visible, so it has to stay a plain negation of the same equality. The null-action-type case is also worth noting: with `equals`, a null type is not "discard", so the item is still marked visible, same as now. The import for this file probably needs a look too, to confirm that `StringUtils` resolves to the commons-lang3 class and not to some local alias that lacks `equals`.

For testing, the key cases follow the branches. A successful "save" consults the pending actions. A failed "save" drops its optimistic entry. A "discard" queued before a save cancels and returns null. A successful "note" hands the note to the callback. Each of these should behave exactly as before. There should also be a case with a missing action type, which must not throw and must fall through to the same branches as today.